The countdown screen misspells "GMT" as "gtm" in several places. The binding field is `gtm` while its view id is `gmt`, the fragment's local is named `isGtm`, and the timer callback parameter is an opaque `aLong`. This naming mismatch is confusing to read and search. The code should use consistent, descriptive names, and its behaviour should stay exactly the same.

In `CountDownTimeFragment`, the GMT indicator is toggled from `CountDownUserCase.getInstance().isShowGmt()` into a local `isGtm`, and then applied to `binding.gtm`. In `CountDownTimeBindingExt` that field is bound to `R.id.gmt`, and a comment there even admits the field name follows the fragment's spelling rather than the id. The countdown lambda names its argument `aLong`, although the value is the remaining time passed to `AppDateTimeFormatter.convertToCountDown`. Calling it `millisUntilFinished` says what it is, presumably milliseconds given the 1000 ms tick.

The fix is a pure rename. I rename the binding field to `gmt` and drop the apologetic comment. In the fragment I rename the local to `isGmt` and the lambda parameter to `millisUntilFinished`. An alternative would be renaming the layout id to match `gtm`, but that spreads the typo further, so I align the code with the id instead. Because `gtm` is a public field, other classes may reference it, so I need to search for remaining uses. No logic changes: the attachment guard after the conversion is untouched. A test only needs to confirm the indicator's visibility still follows `isShowGmt()`.